The confirm-address screen in the installation flow no longer matches the current layout bindings and navigation setup. It still refers to a renamed container view and a nullable navController, and its edit-address route points somewhere else. It should compile against the current bindings, share the installation view model through the nav graph back stack entry, and send the user to the scheduling step from the edit-address action.

FSConfirmAddressFragment fades in its content by calling TransitionManager.beginDelayedTransition with MaterialFadeThrough on binding.clContainer and then showing it. The layout's container is now exposed as containerLayout, so I need to point both the transition and the show() call at that view. The order stays the same: the transition has to begin before show() so the visibility change is animated. getViewModelStoreOwner uses navController?.getBackStackEntry(R.id.nav_graph)!!. I'll switch to findNavController().getBackStackEntry(R.id.nav_graph), as the sibling FSInstallationMethodFragment does. This keeps the view model scoped to the installation graph and drops the nullable-then-force-unwrap pattern. If there is no nav graph entry, getBackStackEntry still throws, so a fragment outside the graph fails just as it does today.

navigateToEditAddress builds its destination with PlayerControls.EditAddress.create(result). That looks unrelated to this flow. I'll use the generated FsInstallationFragmentDirections.toFsSchedule(result) and keep passing the AddressResponse through navigateSafely. I still need to check that the nav graph defines that action with an AddressResponse argument. A test should confirm that the edit-address action lands on the schedule destination with the response intact, and that the view model instance is shared with the method screen.